The contacts department directory screen still extends the older base activity from the base module, while other screens in the app (for example the class address book, score and student list screens) are moving onto the shared BaseActivity from the framework library. This leaves two base classes with different lifecycle hook names in use. The department screen should run on the shared base activity and keep its current behaviour: expandable department groups, child taps, phone dialing and the bold toolbar title. That way every screen follows one set of lifecycle conventions.

Right now ContactDepartmentActivity extends BaseActivityEx and overrides its hooks: initView looks up the ExpandableListView and MultiStateView and creates the ClassAddressBookLoader, initListener wires the child-click listener, and setupTitleBar calls super and then makes the toolbar_title TextView bold. The shared BaseActivity in the framework library names the same hooks initViews, initListeners and initTitleBar. If I only switch the superclass, the @Override annotations will fail to compile. And if a hook were left under its old name without the annotation, it would simply never be called.

So I swap the import and the superclass, then rename the three overrides. Their bodies stay exactly as they are, and initTitleBar still calls super.initTitleBar before it touches the title view. Sibling screens are being moved the same way. Some of them also rename other members: getLayoutResId becomes getLayoutId, getToolbarTitle becomes getTitleText, handleIntent or checkIntent becomes parseIntent, and a callback's onComplete becomes onFinish. I still need to check whether this activity overrides any of those in parts I'm not editing, such as a layout getter, an intent check, or a loader callback. It also uses findView, so I need to confirm that BaseActivity provides findView the same way the old base did.

Testing: open the department screen and check that the list loads and the MultiStateView switches state as before. Child clicks should still open sub-departments or people, and dialing should still go straight through or via the chooser. The toolbar title should still be bold. The important regression to guard against is a hook that is never invoked, such as an empty list or dead clicks.